The start test only checks that a fresh install gets past the splash screen to the success screen. It never checks that the app actually loaded the product categories on startup, and it relies on whatever backend it can reach. We want the test to run against a local stub server and confirm that startup fills the category list, with "Flowers" first, before it lands on the success screen. That way a broken category fetch fails the test.

Right now the test builds MainActivity itself and finds the NavHostFragment's controller. It then idles the main looper in a sleep loop until the destination leaves navigation_splash or a 10-second deadline passes, and finally asserts navigation_success. Nothing checks the data the splash step is supposed to load. Other tests probably already need the same start-and-wait code, because the boot sequence is duplicated. So I'll use TestApp's startPastSplash and nav helpers and remove the local looper loop. The test is renamed to say what it now checks.

To pin down the categories, I start StubServer with startForTests and stop it in a finally block, so a failed assertion doesn't leave the server running for the next test. I also reset the global categoryNameArray from the home package to null before starting. Otherwise a value left over from an earlier test in the same JVM could satisfy the check without this startup having fetched anything. After the splash, the first entry's "name" must be "Flowers", which is probably the stub's first category, and the destination must still be navigation_success. I keep the CustomApp application check. If the category load never finishes, the `!!` on categoryNameArray fails loudly instead of passing quietly.